The cast notification in the DLNA controller, and the one CastService shows while it waits, are built through in-project notification and context helpers. Some of those helpers are hard to read and mean a second code path for the same Android calls. The wanted outcome is that the cast and push notifications, and the foreground-service start, go through the standard AndroidX support library. They should look and behave as they do today: ongoing, alerting once, with a disconnect action.

DlnaController currently builds its cast notification with a NotificationBuilder from a notifications package. It sets the icon by writing to builder.notification.icon directly. It raises Notification.FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE through setFlag and clears the defaults by assigning builder.defaults = 0. On O and above it starts CastService through ContextHelper.startForegroundService. Below O it calls startService directly. CastService and NotificacionesService do the same kind of work through classes with unclear names (a0_2, i_2) and numeric flags. CallbackDispatcherLibrary reads lock objects from i_2.

AndroidX's NotificationCompat.Builder and ContextCompat cover all of this, so I am switching to them rather than cleaning up the helpers. setSmallIcon replaces the field write. setOngoing and setOnlyAlertOnce replace the two setFlag calls. setDefaults(0) keeps the defaults cleared. ContextCompat.startForegroundService matches the old call's shape, and I keep the existing SDK check around it. In CastService the raw 2 and 8 map to ongoing and alert-once, and the old b_5 = 0 becomes setPriority(0). In NotificacionesService, 16 maps to auto-cancel, and the color, sound and content intent get their named setters. CallbackDispatcherLibrary should read ContextCompat.sLock and sSync, but I still need to check that those fields exist and are reachable in the androidx.core version we depend on.

The Notification import in DlnaController may now be unused, and that needs a look. The "Channel_id" string must still match the channel CastService creates. A check should confirm that the built notifications keep FLAG_ONGOING_EVENT and FLAG_ONLY_ALERT_ONCE, have no defaults set, and carry the disconnect action. The push notification should keep FLAG_AUTO_CANCEL.